Robolectric tests in several modules, including the quick-settings weather tile test, pick up area data left in a process-wide cache by earlier tests. Results then depend on run order. Each test should begin from a clean area state so it passes alone or in any sequence.

The weather tile test configures an AreaInfo for Harbin, with cityId 101, and reads the tile through MJAreaManager. The second test expects an inactive tile that shows only its title, because no weather is present. If MJAreaManager or something beneath it keeps current-area or weather data in a static cache, an earlier test in the same JVM can leave Harbin behind. The inactive-tile test would then fail or pass depending on order. Robolectric resets the Application between tests, but plain static fields probably survive.

I want one shared helper in com.dradenix.areamanagement, AreaCacheReset.reset(), called at the start of every affected test. Clearing fields separately in each test would duplicate knowledge of the cache internals. The helper probably clears private statics through reflection, so it can throw; each caller therefore declares throws Exception. Tests with a @Before call it there, and the rest call it first in the test body. The same call goes into the other activity and fragment tests that touch areas. The two polling waitFor helpers elsewhere also switch from a fixed iteration count to a 60-second deadline.